The logging helper that prints "Random item from list: " with a picked item has a name that says it returns a date. It actually returns a Calendar, and callers keep changing that Calendar in place before they format it. Readers take the result for a fixed date snapshot and misread the date lines that follow. The helper and every place that calls it should use a name that says a Calendar comes back. Printing, the value returned and the dates logged should stay exactly as they are now.

Every call site follows the same pattern. It builds a StringBuilder starting with "Random item from list: ", picks an item with MiscUtils.pickRandom, and calls LogHelper.appendPrintAndDate, which hands back a Calendar. That same Calendar then goes through nested calls such as randomizeCalendarField, setFieldAndRandomOffset and setDayAndGetFormat, or their counterparts formatCalendarField, formatShiftedDate and offsetDateFormat. Only after those does getTime() get formatted. Several call sites carry comments warning that the returned Calendar is changed in place. Those comments exist because the helper's name suggests a Date value.

Changing the return type to Date would fix the name but break every caller. They depend on the mutable Calendar being passed into the field-setting helpers. Copying the Calendar inside the helper would not change what the logged dates show, because callers change and format the copy they get back. So the behaviour stays as it is, and I rename the method so the name matches what it returns. I rename rather than adding a second name beside the old one. One deprecated alias would keep the confusion alive, and all callers are in the project anyway.

At least two signatures exist. One takes the builder, the item and a PrintStream. Another, used in RandomDemo and RandomListDemo6, takes two extra string arguments. Both have to be renamed. RandomListDemo7 passes the pickRandom result without a String cast, so there is probably a generic or Object-typed overload as well. I need to check that it gets renamed too. Besides this class there are call sites in RandomDemo, DiagnosticTasks, ScratchRunner, RandomListDemo6, RandomListDemo7 and probably other files. Each must switch names together, or the build breaks. Some comments, for example the one in RandomDemo, still mention the old name and need a look so they stay accurate.

A test should show that nothing changes except the name. The printed line should still read "Random item from list: " followed by the picked item on the given stream. The helper should still return a Calendar that callers can change in place. The formatted "yyyy-MM-dd" dates should come out the same way. A search for the old name should turn up no remaining references.